ImageGridAdapter sets the background colour of its count badge through the unclear call android.support.v4.a.d.c, which hides what it does and is hard to maintain. The colour lookup should use the readable support-library API so the intent is clear and it fits the rest of the project's code.

Right now the count badge in ImageGridAdapter takes its background from android.support.v4.a.d.c(container.getContext(), R.color.animator_text_bg). The call passes a context and a colour resource id and gets back a colour int, so it almost certainly resolves a colour resource. But the name says nothing, and nobody reading the badge setup can tell that. The support library has ContextCompat.getColor for exactly this job. It takes the same context and resource id and returns a colour int on every API level. So I import android.support.v4.content.ContextCompat and call it here. I could use context.getResources().getColor, but that is deprecated on newer APIs, and ContextCompat is the cleaner choice.

Nothing else in the badge setup changes: the text colour, size, text, gravity and dimensions stay the same. FolderAdapter uses the same unclear colour call for its selected indicator and gets the same fix, so both adapters read alike. Other files probably still use names like this and need a look. To test it, check that the badge still shows the animator_text_bg colour behind the count.